Two dashboard-side problems need test coverage. When the profile image picker returns OK with no data, as some pickers do on a cancel or empty pick, the profile dialog should leave the current picture alone rather than fail. A later valid pick should still work. Separately, the dashboard's slide timer keeps running after the screen is left and destroyed. That leaks a background thread and keeps rescheduling work for a dead activity. Leaving the dashboard should stop the timer, and the tests should fail if either regression returns.

In the profile dialog's pick handler, when there is no clip data, the code passes `_data.getData()` straight to `FileUtil.convertUriToFilePath` and then reads `_filePath.get(0)` unconditionally. A result with a null data intent probably ends in a null URI being converted or an index error on an empty list. I'm guarding that path so an empty pick leaves `pic`, Prefs and the preview unchanged. The existing edit-profile test then gets one extra `receiveResult(pick, RESULT_OK, null)` before the real JPEG result. That checks the empty result is tolerated and that the following valid pick is still accepted and lets Continue proceed. I'm also adding `FLAG_ACTIVITY_NEW_TASK` to the dialog's dashboard intents, because they set `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`.

The dashboard schedules its slides on `_timer`, which is probably a `java.util.Timer`. Nothing cancels it when the activity goes away, so its thread outlives the screen. Cancelling it in a new `onDestroy` after `super.onDestroy()` is the narrowest fix. Cancelling in `onPause` or `onStop` would also stop the slides when the user only briefly leaves, with nothing to restart them.

The new test has to observe a thread rather than a field. I snapshot `Thread.getAllStackTraces()` before building the activity and collect only the new threads whose names start with "Timer", which is the default naming for `java.util.Timer`. Threads left behind by other tests therefore don't interfere. I assert that at least one exists, so the test can't pass vacuously. Then I drive pause, stop and destroy through an `ActivityController`. A timer thread exits asynchronously after `cancel()`, so I join each one with a 5000 ms bound before asserting it is no longer alive.